The collector code, including BranchCollector, refers to coroutine types through short, unclear names: the continuation parameter is typed as c9.e_2 and the suspend marker is read from d9.a.COROUTINE_SUSPENDED. Nobody reading it can tell these are the standard Kotlin continuation and suspension marker without tracing them. The collect signature and its suspend checks should use the real kotlin.coroutines types by name, so the code reads plainly and stays consistent with the sibling collectors and emitters. Behaviour must not change.

BranchCollector.collect switches on branch. Branch 0 builds a BranchEmitter with mode 0, and every other branch builds one with mode 1. It passes the emitter and the continuation to upstream.collect. Any result that is not the suspend marker is replaced by Unit, so the caller only ever gets the marker or Unit. That logic is fine. The problem is purely naming: c9.e_2 stands for Continuation and d9.a.COROUTINE_SUSPENDED for the singleton suspend marker, and neither says what it is. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll leave the branch and Unit logic alone. I won't restructure the odd double check (reassign to Unit, then compare again) in the same pass, because this is a naming change and should stay reviewable as one.

The parameter type is part of an override of Fa.i_2.collect, so the interface declaration probably has to move to Continuation at the same time, or the override breaks. MappingCollector, ListEmitter, CatalogPage and the suspend lambdas get the same treatment, so everything agrees. The marker comparison is by identity, so the new reference has to be the very same object the upstream returns; that is worth confirming. A test should pin down both outcomes. When upstream suspends, collect returns the marker itself. When upstream completes, collect returns Unit whatever value upstream gave. Both branch modes should be covered.